The test helpers for creating accounts through the app's API are in the wrong places. CoinUsers, which is meant for the coin jobs, also carries the generic pieces: getting the API service, signing a user up with a phone number and gender, and making a certified goddess. EveryScreenTest keeps its own private copy of the same sign-up steps. Tests that have nothing to do with coins, such as the "My" page tests, still reach into CoinUsers for these basics. The generic account helpers should live in one neutral shared place that every test uses, so the copies cannot drift apart.

Right now CoinUsers exposes api(), signIn(server, tel, sex) and goddess(server, tel). signIn requests an SMS code, logs in with the code the AppServer hands out, and then calls selectGender. goddess signs up a woman (sex 2), certifies her on the server and returns a fresh getPersionOne. EveryScreenTest has a static signIn that repeats the same three calls but takes the ApiService as a parameter. MyFragmentTest, WithdrawTest and RechargeTest mix CoinUsers.goddess and CoinUsers.api() with the truly coin-specific man(), video() and tap().

I'm moving api(), the sign-up flow and goddess into a shared TestUsers class in com.lanterel.fastcall. I'm naming the sign-up method signUp, because each call creates a new account. I considered keeping them in CoinUsers and just deleting the copy in EveryScreenTest. That would leave non-coin tests tied to a coin helper. CoinUsers keeps only what is about coins. man() now builds on TestUsers.signUp and TestUsers.api(), and video() uses TestUsers.api() to save the video. man() still credits coins only when coins > 0 and still sets the app's user. Its behaviour stays the same.

The callers update in step. MyFragmentTest, WithdrawTest and RechargeTest switch to TestUsers for goddess, api() and sign-up, and keep CoinUsers for man, video and tap. EveryScreenTest drops its private signIn and calls TestUsers.signUp, then certifies the goddess itself as before. Its local api variable may no longer be needed, which I should check. Other test files that call CoinUsers.signIn, goddess or api probably exist and need the same switch. The build will point them out. No new test is needed. The existing tests already check that the helpers still work: the goddess is certified, the woman without certification is still sent to certification, and the server figures still match.